The "new" button on the pending commercial-fruit list opens the new-record form without telling it that this is a new record, so the form cannot tell whether to create or edit. Opening a record from the pending list also shows the wrong date, because the date and the record key are swapped. Creating a record and then adding samples to it should work from this list.

Today Nuevo starts NuevoFrutaComercial with no extras at all. The form probably decides between create and edit from an "opc" value and an "id_fruto_comercial" key, so it gets neither. I'll send opc 1 and id_fruto_comercial "0" to mark a new record with no key yet. I'm keeping startActivity instead of switching to a result-based launch, which means returning from the form still does not reload the list. I'll update the method comment so it says this.

In onGuideClick the extras are crossed. "fecha" gets getFechaHora() and "fecha_hora" gets getFecha(). FrutaComercial reads "fecha_hora" as its record key, passes that key on to FrutaComercialMuestra, and shows "fecha" as the date. So samples end up filed under a date string rather than the record's fecha_hora. HistorialFrutaComercial has the same swap and needs the same fix. A test should open the form with opc 1 and key "0", save a record, follow the started intent to FrutaComercial, and check that the add button passes the stored fecha_hora as id_fruto_comercial.